The artist details screen no longer builds, and it is out of step with the controller and list presenter it relies on. It constructs its controller with an extra argument. It sets the callback through an interface that probably does not expose it. It builds title rows with a class that is not a list presenter. It types filters as nullable, and it calls `refine` with the wrong arguments. The screen should build again and use the artist details controller and the title list presenter as they are defined today, so that title lists, filter refinement and paging work.

Today the fragment creates `ArtistDetailsControllerImpl` from the Koin-provided `WebService` plus a trailing `0`. In `onResume` and `onPause` it assigns `controller.callback` through the `ArtistDetailsController`-typed property. The title row presenter is declared and constructed as `SourceInformationContext`, a Compose tooling type that has no business here, even though it is fed `TitleListItemPresenter.Configuration(artistHasProfileImage, false, false)`. The filter maps are `Map<FilterType, Filter?>` in both render methods and in `currentFilters`. `onFiltersModified` takes a `MutableMap<FilterType, Filter?>` and calls `controller.refine(startPage = page, modifiedFilters)`.

None of that matches the APIs it talks to, so the file fails to compile. The implementation constructor probably takes only the web service. The callback probably lives on the implementation, not the interface. `refine` looks like it takes a page, a string, the filter map and a boolean. The presenter the selector needs is `TitleListItemPresenter`, built from the fragment host, a null click handler and that configuration. The sibling browse screens have the same problems, and their controller now uses `Map<FilterType, Filter>`. Non-null filter values are the direction to follow.

For the callback I cast `controller` to `ArtistDetailsControllerImpl` at the two assignment sites. Adding `callback` to the interface would be an option, but it would touch every implementation and fake of that interface. The property is always built as the implementation, so the cast cannot fail as long as that line stays. For `refine` I pass the page, an empty string and `false` positionally. I need to confirm what that string and flag mean in the controller. My guess is an empty search term and a non-append mode, but I should check before trusting it. I am dropping the nullable `Filter?` everywhere in this file: in both render callbacks, `currentFilters` and the `onFiltersModified` parameter. The parameter also widens from `MutableMap` to `Map`, since the fragment only stores it and forwards it.

Edge cases mostly concern state. `onFiltersModified` must still set `page = 1` before refining, so refined results replace the list rather than append to it. `currentFilters` must hold the same map that was sent. The callback must still be attached only between `onResume` and `onPause`, so results that arrive while paused are dropped. Whatever calls `onFiltersModified`, probably a filter dialog or sheet, now has to hand over a map with no null values. Those callers, and whatever calls the two render methods, need a look to make sure they already produce non-null filters.

A test should check several things. Calling `onFiltersModified` with a map resets `page` to 1 and stores the map in `currentFilters`. It must also call `refine` with page 1, an empty string, that exact map and `false`. The callback must be set to the fragment after `onResume` and cleared after `onPause`. Finally, the presenter selector must return a `TitleListItemPresenter` configured from `artistHasProfileImage` for title items.